When a user unsubscribes in Settings, deleting the Firebase instance ID ends silently. Nobody downstream learns whether it succeeded or failed, so success handling never runs and network errors go unnoticed. The unsubscribe flow should report success and failure to its subscriber.

The Observable's call method runs FirebaseInstanceId.getInstance().deleteInstanceId() on Schedulers.io() because it blocks on network I/O. Today it emits nothing. On success it returns without onNext or onCompleted. On an IOException it only logs "Unsubscribe error catch" and prints the stack trace. So the subscriber's success path ("Unsubscribe successful") never fires, and errors never reach it. The fix is to signal the subscriber: onNext(null) followed by onCompleted() after a successful delete, and onError(e) in the catch block. I keep the existing log and stack trace as well.

Emitting null is fine because the type is Object and there is no meaningful value to pass. The subscriber code probably needs an onError handler. Otherwise RxJava raises OnErrorNotImplementedException, and that handler should still be checked. A test should mock deleteInstanceId, then assert one onNext and one onCompleted on success, and exactly one onError with the IOException on failure.